When Type is set to "All" in the Explore filter drawer, the filter label still counts the type as an active filter. It should count as no filter. The landing should show "All", and Similar, which has three params of its own, should show "3 filters". As it is, the label misreports which filters are active, and that matters for users of screen readers. Tests should pin this down.

Both ExploreFragment and ExploreFeaturedFragment decide whether the type counts as a filter with `!exploreResult.getType().equals("All")`. The stored type is never the bare word. onApplyType saves any non-"All" type with a "&type=" prefix, so that comparison can never match. In ExploreFragment I make the check `equalsIgnoreCase("&type=All")`, which fits what is actually stored. ExploreFeaturedFragment already turns the chosen "All" into null, but only on an exact match, so I make that check case-insensitive too and give its label check the same prefixed form. Comparing against the prefixed value keeps the existing rule that an empty or null type is not counted. I avoid widening the rule into a loose substring test.

For tests, CatalogueTest.chooseType currently takes a SearchFragment. Similar opens ExploreFragment, so I change the parameter to a plain Fragment. The helper only needs getView and getChildFragmentManager, which Fragment provides, and that lets ReleaseMenusTest reuse it. In latestAdditionsListsTheNewestFirst I choose "All" and wait for explore_filter_text to read "All". In the Similar test I do the same and wait for "3 filters", which shows that the three params still count while the type adds nothing.